The address lookup presenter chains its Rx calls through single-letter methods (a, b, c). Nobody can tell from reading it which call switches to the main thread, which one shows the spinner, which one hides it, and which one subscribes. The two address flows should read with the standard RxJava operator names. Their behaviour should stay exactly as it is, so the loading and threading logic can be reviewed and maintained.

Both address flows in this presenter, the postcode search through getItemsByCode and the field fetch through getAddressFields, currently chain `.a(scheduler.mainThread())`, `.c(__ -> showLoading())`, `.b(() -> hideLoading())` and then `.a(consumer, ...)`. The meaning can only be guessed from the argument types. A scheduler argument means observeOn. A consumer of the subscription means doOnSubscribe. An action that hides loading means doFinally. The terminal consumer means subscribe. The same overloaded `a` name covers both the scheduler switch and the subscription, and that is exactly what makes this hard to read. I am renaming each call to its real RxJava operator and keeping the order intact. The success-handling lambdas stay unchanged, including the lastPostcode-only-on-success rule and the apply-before-validate order.

The other presenters (rates, login, PIN, Android Pay) use the same shorthand, so they need the same renaming. I should only convert the calls whose meaning is certain from context, and leave ones like the flatMap-shaped `.b(Function)` or `.a(verification -> ...)` for a separate look. A test can pin down that showLoading fires on subscribe and hideLoading fires on both success and error. It can also check that a failed search leaves lastPostcode unset, so the same postcode can be retried.